Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 24 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In LeaveActivity, applySystemUiVisibility branches on sdkInt > 11 && sdkInt < 19 for the older hide-navigation/fullscreen flags, and sdkInt >= 19 for the immersive path. Someone reading this has to know that 11 is Honeycomb and 19 is KitKat. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to those numbers, so the comparisons keep the same meaning. The strict greater-than on 11 and the less-than on 19 stay exactly as they are. I'm not widening or narrowing either range, because that would be a behaviour change and isn't the goal.

The same cleanup goes across the project. Checks for 24 become N, for example in the showAsDropDown overrides and the FileProvider URI helpers. 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. A test would only need to confirm that each branch still triggers at the same boundary levels. In practice, matching the named constant to the old literal is the real check.